The team features of the quiz (the invite-code share poster and the team dialogs) need share data for a given game and player. Today the only way to build that request takes a ShareConfig and a User, and it always uses the manager's current examId. The team code needs to ask for share data by explicit examId and uid. It also needs to do so through the host site's request setup and messages, so team shares behave like the rest of the quiz.

CashoutManager today builds share requests only through buildShareParams(inviteCode, config, user). That method constructs InviteShareDialog.ShareParams with ResultDeserializer.create() and the manager's toaster. It reads examId from the singleton. The new team code, such as GroupManager, works with a game id and a player id. It also wants one object carrying both the reply parser and the messaging. So I'll give the manager a getSiteConfig() that wraps getToaster() in a SiteConfig. SiteConfig's constructor already falls back to Toaster.DEFAULT when it gets null.

I'll also add an overload buildShareParams(examId, uid, siteConfig). It takes the parser from siteConfig.getValue(SiteConfig.KEY_RESULT) and passes siteConfig itself as the toaster. I'm adding a parallel overload instead of changing the existing method so current callers stay as they are. Title and type still come from the instance's shareConfig, so that must be set first, or this probably hits a null. Empty uid or examId are simply left out of params, matching the old guards. A test should check that uid and examId land in params only when non-empty, that title and type mirror shareConfig, and that a null toaster still yields a working SiteConfig.